Orders coming back from the server do not fill in correctly. Business name, branch and business ids, subtotal, customer details, sender id and the order items are all empty, because the property names in the order model do not match the keys in the order data. So the repeat-payment request goes out with blank business details and amounts computed from 0.0, and the order screens show empty headers or fail on the item list. Order fields, order-item fields and cart fields should fill in from the data as sent, and every screen and helper that reads them should keep working.

Right now `RepeatPaymentHelper` builds the repeat-payment request from an `Orders` object. It reads camelCase properties: `businessName`, `businessId`, `branchId`, `businessMobileNumber`, `branchName`, `logoUrl`, `currency`, `businessEmail`, `note`, `subtotal`, `customerMobileNumber`, `customerName`, `senderId` and `orderItems`. The other screens read the same camelCase names. In `OrderStatusTracking`, the order is built with `Gson().fromJson(response.get("data"), Orders::class.java)`, and Gson matches on field names. The order data probably uses PascalCase keys. If so, every one of these fields stays null after parsing. The code then falls back to empty strings and 0.0, or throws at the `!!` on the order items in `RepeatPaymentCreationActivity`.

The model is being changed so that its properties carry the same names as the data: `BusinessName`, `Subtotal`, `OrderItems` and so on. Order items get `ItemId`, and the cart gets `BusinessId` and `BranchId`. I could put serialized-name annotations on the camelCase fields instead. But the model is taking the other route, so every reader has to follow it. Any reader left on the old names simply stops compiling. That makes this a rename at every call site, with no change in behaviour beyond the fields now being filled. In this helper, that covers the business and branch fields, currency, note, the three `getTotalAmount` calls that read the subtotal, the customer number and name, the sender id, and the `OrderItems` read in `prepareOrderItems`.

The logic around these names stays as it is. `getTotalAmount` still sums the subtotal and fee, then drops the fee unless the customer bears it, so 50.0 and 1.5 still give 51.5 or 50.0. The `?: 0.0` fallbacks stay. A null order still gives null business fields, totals built from 0.0, and an empty list from `prepareOrderItems`. `deliveryFees` is still set to 0 and `isPayedTillAmountIsReached` to false. The `!!` on `OrderItems` in the creation activity still throws when the order or its items are null. That is the existing behaviour; it just becomes less likely once parsing works.

Other readers need the same rename. `RepeatPaymentCreationActivity` uses the first item's id, the charge request, the header, the branch-info requester and the total row. `OrderStatusTracking` uses buy-again, the header, the progress steps, and the payment-status lookup by `Id` and `BusinessId`. `ServiceFlowActivity` reads the cart's business and branch ids. I still need to search the rest of the project for any other reads of the order, order-item or cart properties. The tracking helper's service delivery message, `OrderHelper.getOrderItems` and the remaining parts of `prepareOrderItems` probably touch item fields too.

I also need to check whether these models are ever serialized back out, for example when an order is stored and read again later. After the rename, the stored keys become PascalCase. Anything written under the old names would stop parsing once. The comment about a stored order failing to parse suggests this path exists.

A test should parse a sample order from PascalCase data. It should check that the business, branch, customer, sender and subtotal fields and the item ids are filled in. It should then check that the repeat-payment requester gets those values, with the total, recurring amount and after-charges amount following the fee rule. A second case with a null order should pin down the 0.0 fallbacks and the empty item list.